The class that reads the device's screen-lock state is called ConfigHolder, and its state enum is called ThreatStatus. Neither name says what the class does, which misleads readers of SecureStartupGuard and DeviceSecurityInfo. It should be renamed to reflect that it reports screen-lock state, with behaviour unchanged.

Today ConfigHolder wraps a Context. Its getState asks KeyguardManager whether the device is secure, whether the keyguard is secure, or whether the manager is absent. It then returns one of SECURE, ACTIVE, COMPROMISED or UNAVAILABLE. Neither "config" nor "threat" describes that, so I'm renaming the class to ScreenLockReader and the enum to LockState. Adding an alias or wrapper would leave the old misleading names in circulation, so I'm not doing that. The Javadoc already talks about screen lock, so the new names match it.

Every reference has to move together. That means the file itself, the statusReader field and the when branches in SecureStartupGuard.applyCheckResult, and the config field and constructor call in DeviceSecurityInfo. Other callers still need a search. The when in applyCheckResult stays exhaustive, with SECURE and ACTIVE enabling DEVICE_LOCK and the other two disabling it. A test should pin down that mapping for each state.